Row parsing and map-to-string conversion depend on FeedbackJson, a JSON class whose purpose and origin are unclear. We want these classes to use the standard org.json library so the code no longer relies on this unclear type. Parsing, field extraction and serialization should behave as they do today.

Today MapParse builds a FeedbackJson from each row string. It logs and skips any row that fails to parse. For each rule field it then either appends "null" or appends the value's string with tabs, newlines and carriage returns stripped, followed by the divider. Map2String serializes a map through the same class. The fix is to replace FeedbackJson with org.json's JSONObject in both places. Its String and Map constructors cover the same needs. A parse failure still lands in the existing catch of Exception, so bad rows are still skipped and logged.

For field reads I use opt instead of get. get throws on a missing key, while opt returns null. Calling toString on that null would fail, so I still need to check that the preceding branch guards missing keys. The other changed files need the same swap, and the FeedbackJson dependency can go once nothing uses it. Tests should cover a valid row with embedded tabs or newlines, a malformed row being skipped, and map2String output.